The block-mana alert settings page no longer compiles against the rest of the project. Its view binding, the block-mana setting control's own binding, and the user-setting view model have renamed members. The fragment still refers to them by their old names. The page needs to build and behave as it did before. Block changes should still be handled, and a touch outside the spell input should still toggle the keyboard. The current block-mana settings should still be copied into a fresh object, with "500" as the default spell when the stored settings are not available.

This fragment wires up the block-mana control in onViewCreated and installs a dispatch-touch listener on the page's root layout. In initData it copies the live-data value into a new BlockManaInfo. It reaches these through binding.blockManaControl, binding.pageLayout, control.binding.inputView and the view model's getBlockManaLiveData(). Sibling code around it has moved to new names: AppManager now exposes currentActivity() and currentContext(), and the settings sub-page fragment's switch callback is now handleSettingChange. So the generated bindings and the view model have probably been renamed in the same way. The fragment now points at identifiers that no longer exist.

The fix is a straight rename with no behaviour change. The control field becomes blockManaSettingControl in all three places it is used. The root layout becomes rootLayout and the control's edit field becomes input. The view-model accessor becomes getBlockManaInfo(). I could instead keep the old names by adding forwarding accessors, but binding fields are generated from layout ids, so that would mean changing layouts. Matching the new names is simpler and keeps one name per thing. The new accessor seems to return a less specific type, so I add an explicit cast to BlockManaInfo. I still need to check what its declared type is so the cast is sound.

Edge cases stay as they are. initData still calls source.isAvailable() without a null check, so a null live-data value would still throw. The "500" default still applies only when the source is not available. The touch listener's early-return branch, the keyboard toggle and the ignored cancel and action callbacks are untouched. A test should build this page and confirm three things. A block change still reaches the handler. A touch outside the input still returns the result of toggleKeyboard. An unavailable source still yields a spell of "500".